The generic-map accessor's lookup methods are named findMapping and findMappings. The names don't make clear that callers are reading staged migration data. They are being renamed across the codebase. Every migration task, including this one, has to call the new names so the build stays consistent and the intent reads clearly.

Right now this task calls getGenericMapAccess().findMappings to collect the enabled-user-group entries for a user number under the realm ID. For each group found that is not null, it calls findMapping to fetch the principal's entry. It looks that up with the lowercased PRINCIPAL XML tag. The accessor methods are being renamed to listStagedData for the collection form and lookupStagedData for the single-record form. The other tasks (DeltaOtp, AdminRole, RemoteGroupMember, MigrationTaskHost and so on) are switching to lookupStagedData. If this file stays on the old names it will probably fail to compile once the accessor drops them.

This is a mechanical rename. The arguments stay as they are, including the toLowerCase() on the PRINCIPAL tag, so behaviour should not change. I'm not adding deprecated aliases, because every caller moves in one step. I still need to check the remaining callers not covered here. A test should confirm that group and principal resolution gives the same results as before.